ContactPickerFragment2 does not work as a normal AndroidX Fragment. Its lifecycle overrides have unclear names such as l6, C6, x6, H7 and b6. It calls accessors named Y4_2, J5 and Z5, and it overrides getActivity to return Y4_2. It imports resources through R$id and R$layout, and it sets elevation through an ElevationUtils helper. Because of this, the framework probably never calls its view inflation, resume/pause handling, visibility-hint handling or view setup. The fragment should inflate its layout, start and stop its presenter, hide the keyboard and set up the search field and list through the standard Fragment and AndroidX APIs.

The fragment extends androidx.fragment.app.Fragment and implements ContactPickerView. Its overrides are not the Fragment methods the framework calls, though. l6 inflates fragment_contact_picker. C6 and x6 start and stop the presenter. H7 hides the keyboard when Z5() is true and the fragment is visible. b6 looks up edtSearch, tvError and rvContacts through J5(), sets a LinearLayoutManager and applies elevation through ElevationUtils. The class also overrides getActivity() to return super.Y4_2(). The names are unclear, but from their bodies I can tell what each one stands for. l6 is onCreateView, C6 is onResume, x6 is onPause, H7 is setUserVisibleHint and b6 is onActivityCreated. Y4_2 is getActivity, J5 is getView and Z5 is isResumed.

I will rename each override to its real Fragment method, keep every body as it is, and swap each accessor for the standard one. The getActivity override returning Y4_2 has to go. It would not compile, since Fragment.getActivity() is final, and the android.app.Activity import goes with it. Resource references move from R$layout and R$id to com.welsanor.contacts.R, using R.layout and R.id. For elevation I will call androidx.core.view.ViewCompat.setElevation instead of a project helper. That keeps the dependency on the standard library and gives the same effect on the search field.

In onActivityCreated I will use requireView() rather than getView(). The view always exists at that point, and requireView fails with a clear message rather than a later NullPointerException if it ever doesn't. I could move the lookups to onViewCreated, as TimeslotFragment in this effort does. I keep onActivityCreated here so that this class's behaviour stays the same; it is only a rename. setUserVisibleHint is deprecated in AndroidX, but the fragment still relies on it to hide the keyboard. Replacing it with the max-lifecycle approach would change behaviour, so I leave that for later.

Edge cases: onResume and onPause keep their null checks on presenter, so the fragment still works if setPresenter is never called. setUserVisibleHint can be called before the fragment is attached. The isResumed() guard keeps getActivity() from being used at that point, so AppUtils.hideKeyboard never receives a detached fragment's null activity from that path. showProgress still calls hideKeyboard with getActivity(), unguarded, as before. I should check that hideProgress, showError and similar methods don't reference any other unclear accessor. I also need to check that nothing else in the project calls the old method names on this class.

A test should check the following. The layout inflates through onCreateView. onResume calls presenter.start() and onPause calls presenter.stop(). After the activity is created, the search field has its text watcher attached and the RecyclerView has a LinearLayoutManager. A FragmentScenario test covering resume and pause would confirm that the framework now actually calls these methods.